Visibility calls throughout the app drawer use raw integers such as 0, 4 and 8, sometimes with comments explaining what they mean. Readers must decode them by memory. The calls should use the named visibility constants so the intent is clear without comments. Behaviour must not change.

In GridMessageHandler, two places show an item again by calling setVisibility(0). One is the loop that re-shows the newly added item views, from the addSize of them ending at totalViews. The other shows the drag source when dragSourceIndex is still at or below getLastItemIndex(). The literal 0 means visible, but nothing says so. The same pattern appears across the app drawer with 4 and 8, often with comments like "4: invisible". Nothing is broken. The cost is readability, and there is some risk that someone mistypes a number.

I'll replace each literal with GLView.VISIBLE here, and with GLView.VISIBLE, INVISIBLE or GONE elsewhere. Classes that extend a GL view can use the inherited name directly. Files that don't already import GLView need the import added. Comments that only decoded the number can go. I'm assuming GLView's constants keep the values 0, 4 and 8, which I should confirm, since this change must not alter behaviour. Tests don't need to change beyond the existing checks on visibility states.